In TrackerFragment, several callback overrides use meaningless parameter names: b, p0 and p1. The loggedIn observer, the hotspot dialog dismiss listener and the map-ready callback are hard to read and review because of this. Give these parameters descriptive names that match what they hold, and leave behaviour unchanged.

TrackerFragment has three overrides with placeholder parameter names. The anonymous Observer on SessionStore.INSTANCE.loggedIn takes a Boolean called b. DismissHotspotDialogListener.onClick takes p0 and p1. onMapReady takes p0 for the GoogleMap. A reader has to work out what each one is. I'll rename them to loggedIn, dialog and which, and googleMap. Those names say what each value holds, and dialog and which follow the usual names for DialogInterface.OnClickListener. In Kotlin an override can rename its parameters freely, since only named-argument callers would notice, and callers of framework callbacks don't use named arguments. Nothing outside these bodies needs to change.

The logic stays exactly as it is. The observer still refetches geofences only when the value is true and then sets loggedIn back to false. The dialog listener still cancels the dialog. onMapReady still turns off zoom and compass controls through null-safe calls, assigns map and calls drawTripRoute. Naming the observer parameter loggedIn shadows nothing, because the LiveData is always reached through SessionStore.INSTANCE. No new test is needed. The existing build and any fragment tests just need to pass unchanged.